The loan-grant terms step no longer compiles against the current generated binding and search-box callback APIs. The binding class it takes is no longer what the wizard's layout produces for the terms slot. Its member-search callback also overrides a method that the search box no longer declares. The terms form should build and work again inside the three-step grant wizard.

Today LoanGrantForm stores and receives a PaymentFormBinding2, but the wizard binding now casts the included layout at slot 3 to ChipBindingBase and passes that through its superclass. The form's field, its constructor parameter and its import therefore have to use ChipBindingBase. Otherwise the activity cannot hand the terms include to the form. I keep the parameter name paymentFormBinding2 as it is, since renaming it is cosmetic. I will check that every view the form reads from binding still exists on ChipBindingBase.

The second break is in the anonymous DebouncedSearchBox.SearchCallback for the member search. It overrides onQueryChanged, which the interface no longer has. LoanCandidatesPanel's callback now uses onSearch and onTextChanged, so the interface probably declares those two. The form's empty live-typing hook becomes onTextChanged. onSearch keeps setting memberSearch only on submit, so filtering still waits for an explicit search rather than running per keystroke. The activity also now holds this form as scheduleStep and calls refreshGuarantors on it, which I will confirm exists. A test should show the terms step is shown for step 2. It should also show that submitting a member search updates memberSearch and typing alone does not.